The binding adapter class has collected many alias methods: several names for setting a text style, seven for setting text from a key, and more for icons, tints and backgrounds. Different item bindings call the same behaviour by different names, so readers cannot tell whether two calls do the same thing. The history list item binding is one of the callers still using these aliases. Every binding should use the one canonical adapter for each job, so the alias methods can go and the adapter class lists each operation once. What users see on screen must stay exactly the same.

The history item binding applies its state in executeBindings through many BindingAdapters calls. Several of these go through alias names rather than the adapter that does the work. Text styles for firstText, secondText, thirdText, labelText, statusText and valueText go through setLocalizedText. Localized strings for labelText, statusText and valueText go through setTextValue, which only forwards to setTextKey. Images go through loadImage and loadMedia, and the call card's styled background goes through applyCardStyle. The play button's tint goes through setTint, and its background tint goes through setIconBackground. I am removing the alias methods from BindingAdapters, so every one of these calls has to move to its canonical name or the class will no longer compile.

Most of the mapping is one-to-one. The other history binding, CallHistoryItemBinding2, already uses setRoundRectBackgroundWithStroke with the same arguments, setImageFile for the thumbnail, and setTextStyle for the same style keys, so I am following it. setLocalizedText needs care because it is not a plain alias. It checks for LRoundRectButton and calls setButtonText in that case, and otherwise casts to TextView and calls setTextStyle. Every view it touches here is a text view, so setTextStyle is the exact equivalent. The button branch exists for LoginFormBinding, which still needs a look so that its button calls move to setButtonText and not to setTextStyle. Replacing setLocalizedText everywhere with setTextStyle would probably fail on that button, so I am not doing a blind rename.

Two renames need checking against the adapter bodies before I trust them. loadImage takes a third argument that is null at both call sites, and I am moving it to the two-argument setIcon. That is right only if the null case behaves the same, and I still need to confirm it. setIconBackground suggests something about the icon itself. I am assuming it forwards to setBackgroundTint, because the other history binding feeds the same kind of value into setBackgroundTint. The same goes for setTint becoming setIconTint, which sits next to an existing setIconTint(addButton, playIconTint) call. I am leaving setTextColor(valueText, "color_u") as it is. It is already a canonical adapter, and this change is not meant to alter behaviour.

The dirty-flag structure does not change. The 0x10 block still runs once after invalidateAll, and the ordering note about setClickable coming after setOnClickListener still applies. Other bindings use their own alias sets, such as setStyle, setColorScheme, setTextResource and setTranslatedText, so they move in the same sweep. After that sweep, a project-wide search for each removed name should come back empty.

The compiler catches any missed caller, because the aliases no longer exist. A useful test goes further and binds a history item with invalidateAll, then checks that the text views carry the expected styles and localized strings and that the play button has its icon and tints. For the no-media case it should check that valueText is visible and shows the "history_no_media_found" text. A second test should keep the login form button showing its text key, since that path depended on the branch inside setLocalizedText.